On the favourites screen, tapping a departure bookmark's more button can act on the wrong bookmark. The row position is worked out by assuming the list has exactly one header row. The tap should always reach the bookmark in that row, however many header rows the list has.

In DepartureBookmarkAdapter's click handler, an ImageButton click asks the PageFavoriteFragment's listView for the position of the button's parent row and subtracts a fixed 1, on the belief that there is a single header. If the list ever has a different number of headers, each tap is off by that difference. It can then hit the wrong item or fall through the negative-position guard. The cure is to subtract listView.getHeaderViewsCount() instead of the constant. That count is what ListView itself uses to offset items, so it stays right if headers are added or removed. The existing `position < 0` early return still filters clicks that land on header rows.

The new FavoriteJourneyAdapter's click handler uses the same header-count subtraction, and BookmarkListener is imported here but not in FavoriteJourneyAdapter. A test should add zero, one and two header views and check that tapping row n's more button resolves to getItem(n).